DimensionLines.begin, the Tool callback, takes a parameter typed as `e` from the package org.apache.a.a.a, a name that says nothing. It should accept Apache Commons Collections' ArrayDoubleList, so that the callback is readable and matches the other Tool implementations.

DimensionLines.begin overrides Tool.begin and walks its items. It calls the renderer only between consecutive items, never before the first, which the `first` flag tracks. The parameter's type comes from an import of org.apache.a.a.a.e, and that name gives no hint of what the object is. Probably the Tool interface itself now declares ArrayDoubleList. In that case every implementer must move in step or the override stops compiling: WallSegment, Dimension, Wall2, Door, Composite and the rest.

Since the file already imports the type, I swap that import for org.apache.commons.collections.primitives.ArrayDoubleList. I prefer this to a fully qualified name in the signature, as some other files use, because the method body stays short. The calls made on the renderer inside the loop still need a look against ArrayDoubleList's method names. A test should confirm that begin still appends nothing before the first item, and that the doubles it appends keep the same order and count as before.